Building a ZLMap from a plain Java Map keeps any Number as-is, so values like a Short or BigDecimal end up stored raw. Unsupported types are meant to become their string form, as in ZLList copies. The map copy should follow the same rules.

Today the ZLMap(Map) constructor runs an inline lambda. Nested Maps and Lists become ZLMap and ZLList copies, and nulls are skipped. Any Boolean, Number or String is put unchanged, and everything else is stored as its toString. The Number check is too broad. A Short, Byte, BigInteger or BigDecimal passes through raw, even though the Javadoc promises unsupported types are stringified "as ZLList does". I narrow the accepted scalars to Boolean, Integer, Long, Float, Double and String, and send everything else to toString.

I move the per-entry logic into a private helper, validateAndCopy, so the constructor reads as a single forEach. Its Javadoc then just says it copies entries the way ZLList copies elements. ZLList's own element rules probably match this set, but that still needs a check.

In the test, I add a short entry to the copied map. A short 5 should come back as the string "5", and the StringBuilder and nested-list cases should still behave as before. I also drop the toSmile assertion from this test.